The account cache stores the V2 movements list under the bare account number, while every other entry type gets its own prefix. A bare key can collide with other data for the same account, or be mistaken for it when entries are read or cleared. V2 movements need their own prefixed entry per account, like the other types.

Right now getMovementsV2 and saveMovementsV2 pass the raw account string straight to getTyped and put. The class comment says keys are the account with a prefix such as "BLOCK_MOVEMENTS_", "DIRECT_DEBITS_" or "RECEIPT_LIST_", so these two methods break that rule. A bare account key is ambiguous. Anything else that ever keys on the plain account would share the slot. Code that reasons about prefixes, for example to clear or list entries, probably misses this one, though I still need to check whether any such code exists. I'll give V2 movements a "MOVEMENTS_V2_" prefix in both the getter and the saver, following the inline string concatenation the other methods seem to use, and update the class comment to list the new prefix.

One edge case is that entries already written under the bare account won't be found after this. A miss just means a refetch, so that's acceptable for a cache. The bare-key entry is left orphaned until it's evicted or cleared.

A test should save a MovementsV2ListResponseDTO and read it back for the same account. It should also check that the value lands under the prefixed key, so it can't overlap with the other types for that account.